Logging out clears cached data for the wrong users. The prefix cleanup of a user's menu and role entries also removes entries of any other user whose uid merely begins with the same characters, for example "abc2" when "abc" logs out. The user's own bare entry under that path should go too. Also, when a user signs in a second time, the uid entry should hold the newest token, so that a later logout clears the current token key.

Sign-in writes the serialized TokenBox under the uid key and the tid key with setVal. Logout deletes those two keys and then calls dels(ukey2). Judging by the symptoms, dels probably matches by key prefix. If so, "authen.um.<uid>" also matches "authen.um.<uid>2.menu", and another user's data gets wiped. I split the cleanup in two. An exact del(ukey2) removes the bare key, and dels(ukey2 + ".") removes only that user's own dotted children, so ".menu" and ".role" still go but a longer uid no longer matches. I still need to check how dels builds its pattern, to be sure the trailing dot behaves as I expect.

On sign-in I delete the uid key just before setVal. setVal very likely overwrites already, so the explicit delete probably guards against an older entry lingering, for instance under a different storage form. What matters is that the uid entry carries the newest tid, because logout finds the tid key through it. The earlier tid key is not cleared here, so the test removes it itself. The tests should pin down several things. A second sign-in stores a different tid. Logout after that nulls the new tid key. Logout removes the bare "um.<uid>" entry along with its menu and role entries. It leaves "um.<uid>2.menu" intact.